The block-account response parser keeps a separate boolean to remember whether a result code was already assigned before an exception, and also null-checks the result inside the catch. This duplicates state the result object already holds. I want the fallback to UNEXPECTED_ERROR decided from the result itself, with the current behaviour unchanged, so the parser is easier to read.

Right now, when `response` is non-null, the try block creates a `BlockAccountResultV2` and maps the XML to a result code. Only after that does it set `resultCodeSet = true` and read the chi, internal and other messages. In the catch, UNEXPECTED_ERROR is applied only if the result exists and the flag is still false. So the flag just records "a code was set", and `getResultCode()` can answer that directly. I will change the catch to test `blockAccountResult.getResultCode() == null` and remove the flag.

This relies on a new result starting with a null code, which I should check in `BlockAccountResultV2`. If the mapping throws before any code is assigned, the result still falls back to UNEXPECTED_ERROR. If a message read fails after mapping, the mapped code stays. I am also dropping the null guard. The object is built as the first statement in the try, so it is non-null in the catch unless that constructor itself throws; the constructor probably does nothing that can throw, but it still needs a look. Tests should cover three cases: malformed XML gives UNEXPECTED_ERROR, a failure while reading messages keeps the mapped code, and a null response still returns null.